The search view's listener callbacks use meaningless parameter names like p0, p1, p2 and p3. This makes the editor-action and text-watcher code hard to read and easy to misread. In one other file, onTextChanged's parameters are even labelled in the wrong order for their meaning. The parameters should carry names that say what each argument is, in line with the platform's TextWatcher and editor-action conventions, so future readers don't have to look up the interfaces. Behaviour must stay exactly the same.

In Search, the editor-action lambda takes its action code as p1 and compares it against EditorInfo.IME_ACTION_SEARCH. The view's own afterTextChanged checks p0.isNullOrEmpty() to toggle between the search and clear icons. The empty beforeTextChanged and onTextChanged overrides, plus the anonymous TextWatcher inside setSearchOnTextChangedListener, all use p0 through p3. Nothing is broken in behaviour, but a reader has to remember which positional argument is which. That matters most for onTextChanged, whose third argument is "before" while beforeTextChanged's third is "count", and the two are easy to confuse.

My plan is to rename by meaning. The lambda gets actionId. The text watcher methods get s plus start, count, after for beforeTextChanged and s plus start, before, count for onTextChanged, matching the platform TextWatcher documentation. Kotlin allows overriding methods to rename parameters, and the lambda's names are local, so no callers change. I'm renaming rather than replacing unused ones with underscores, because override parameters cannot be underscores and consistent descriptive names read better. The anonymous watcher's onTextChanged reads binding.searchViewText.text rather than its argument. I'll leave that as is, since changing the source of the query would be a behaviour change and outside this cleanup.

FlatSheetDialog has the same problem and a worse one: its onTextChanged names its last three parameters start, count, after, which mislabels them. I'll fix it to start, before, count, and rename p0 to s there too. Other TextWatcher implementations in the project probably deserve the same pass, and I still need to check them. Because this is purely a rename, the existing tests should pass unchanged. A test worth having would check that the search/clear icon visibility still follows empty versus non-empty text, and that only IME_ACTION_SEARCH invokes the search action.